Cleanup with no change in behaviour across the database display classes. The DatabaseDataDisplay constructor takes parameters named b and c, which tell a reader nothing about what they hold. The model field is also nulled just before it is reassigned, which has no effect. The code should be easier to read and should behave exactly as it does now.

The constructor receives the table name as b and the protein ID as c. It copies b into the tableName field and turns c into the proteinNum string, which is spliced into the SELECT. I am renaming the parameters to tableName and id. Because the parameter will then shadow the field, the assignment has to become this.tableName = tableName. Otherwise the field is never set, and the query reads the parameter anyway, so the bug would go unnoticed there. The existing comment on proteinNum, that an int can only bring digits and a minus sign, still holds after the rename. The check that nulls model when it is non-null does nothing, since model is overwritten with a new DataSetTableModel on the next line. I am dropping it.

The same pass goes over the sibling classes. In AttributeSelection, the parameter a becomes tableName in both constructors and in every bracket(...) call. The temp locals, the new String() initialisers and the single-use blank b go away in AttributeSelection, DatabaseTableName and TableFilteredAttribute. An unused query2 in TableFilteredAttribute and a redundant Component cast in the renderer also go. The bracketing of the table name and the ID splicing are left untouched. A test should check that the tableName field holds the passed name after construction, and that the query still selects by that table and ID.